In SdkConfig, the flag that decides whether SDK logs are written to file is called configLoaded. Its comment says "File log on", and PaymentSdk passes it to LogMode.setLogOutMode. The name suggests it tracks whether configuration has loaded, which misleads anyone reading or changing the logging setup. The flag should have a name that says what it controls, with logging behavior left exactly as it is.

In SdkConfig, the public static boolean configLoaded defaults to true, and the environment setter sets it to true again. Its only job is to turn file logging on. PaymentSdk.initSdkWithEnvironment uses it that way, passing it to LogMode.setLogOutMode just after testMode goes to setLogInMode. Nothing in these lines treats it as a sign that configuration has loaded, so the name is simply wrong. I'll rename it to fileLogEnabled, which matches the "File log on" comment. I prefer this to adding a separate flag and keeping the old one, because two booleans with the same meaning would only drift apart.

The value must not change: it still starts true and is still set to true in the environment setter, so setLogOutMode gets the same argument. Because the field is public, I need to update PaymentSdk and search the rest of the project for any other reads or writes of configLoaded, since those would stop compiling. A test should check that after initSdkWithEnvironment, SdkConfig.fileLogEnabled is true and LogMode's output mode is enabled, whatever environment is passed.